The sprite drawing and loading code is hard to follow because its variable names describe things the values are not. The per-piece mode that picks a horizontal or vertical flip is stored in something called a glyph pitch. The value handed to the draw calls is called a rotation. The four texture values are named left, right, top and bottom although they are x, y, width and height. The frame map's entry count is called a run count. I'd like the names to say what the values mean, with drawing and loading behaviour left exactly as it is.

In the piece loop of the drawing method, each piece's fourth short is read into textureGlyphPitch. That value is a mode from 0 to 3: modes 1 and 3 shift the draw position left by the piece width, modes 2 and 3 shift it up by the height, and any other value skips the piece. It is then multiplied by 64 and passed to drawTexture or drawTextureScaled. In the unzoomed branch the product lands in drawRotation, and the comment calls it a rotation in steps of 64. The four values read from points at pointBase are named textureLeft, textureRight, textureTop and textureBottom. Yet the code treats points[pointBase + 2] as a width and points[pointBase + 3] as a height when it shifts flipped pieces, so the first two are probably a source x and y. The names contradict how the code uses the values.

So the problem is only naming. I'll call the mode flipMode and the multiplied value flipAlignment, and I'll reword the comment to say that 0, 64, 128 and 192 are the alignment's mirror bits 0x40 and 0x80. I'm inferring that from the flip offsets, so I should confirm in drawTexture and drawTextureScaled that those bits mean horizontal and vertical mirroring. The texture values become texX, texY, texW and texH, in the same order they are passed now. In the zoomed branch the code reuses the mode variable for the multiplied value. I'll keep that reuse rather than add another local. The goal is to change names, not the structure of the loop.

The loader has the same kind of problem. mapRunCount is read as a two-byte count, and the comment already says it is the total number of frame map entries, not the number of runs. It sizes the frameMap array and bounds the loop that reads the (value, length) runs. I'll rename it frameMapLength. That field belongs to AnimData, so the declaration there changes as well. I need to search the project for other readers of mapRunCount, since anything outside these two classes would stop compiling.

In the reset code the counts are assigned (short)0. A literal 0 assigned to a short field needs no cast, so I'll drop the casts. pairCount, pointCount, pieceCount, boxCount and animationCount keep their names. Only the map count is renamed.

Some things must come through unchanged. Pieces with a mode outside 0 to 3 are still skipped. The zoomed path still subtracts the offset at the draw call and passes origin minus offset as the pivot, while the unzoomed path subtracts it up front. The frame map is still filled until its index reaches the stored length. The stored length is cast to short, so a count above 32767 would become negative. The rename leaves that cast and its behaviour as they are.

Since nothing should behave differently, a test should record the calls the drawing method makes for pieces in each of modes 0 to 3, both zoomed and unzoomed. It should check the alignment arguments 0, 64, 128 and 192, the x and y shifts by width and height, and that the texture x, y, width and height arrive in the same argument order as before. A piece with mode 4 should produce no call. On the loading side, a small frame map made of several runs should give an array whose length equals the stored entry count, with each run expanded in order.